On the discount "now" screen, once a shop has many categories, moving the pager to a page whose tab sits far off the visible tab strip should still mark that tab as selected. Today the tab strip only seems dependable for the first few categories, so deeper categories can drift out of step.

The existing test only covers the default catalogue: six pager pages, a tap on "服装鞋包" landing on page 2 with mHotGoodsBean.get(1) selected. Page 0 is the "all" list, so page n matches bean n−1. Nothing checks a category whose row in tab_RecyclerView is scrolled out of view. The likely weak spot is that the pager-to-tab sync leans on visible rows or on scrolling the strip, rather than on updating the bean state and then bringing the tab into view. I need to check that path before deciding where the fix belongs.

In the test I add ten more categories with Shop.addClasses(10, 0), which should give sixteen pages. Then I jump to page 15, let things settle, and assert that bean 14 is selected. The older BusinessHeadFragment home shares this tab arrangement, so its test gets the same extra categories and the same jump to page 15.